The Robolectric journey tests for sign-up, password reset, login options, the T&C registration sheet and the Me-tab sign-in helper drive the UI by calling performClick() on views. That calls the click listener directly and skips how a real tap reaches a view: touch dispatch, enabled and clickable state, and any touch or debounce handling. So these tests can pass while a real user's tap would do nothing, or something different. Each user step in these journeys should go through the same path a finger tap takes, so the tests reflect what a user can actually do.

Right now every tap in these tests is a bare performClick(). This covers the login and forget-password links, tv_get_code, tv_submit, the rb_dm_off radio button, the home pop-up's iv_close, and bottom tab 4 in BottomTabs. performClick() calls the OnClickListener no matter how the view would treat a touch. A button left disabled, a view covered by another, or a guard inside onTouchEvent is never exercised. That is the gap: the tests prove the listeners work, not that the screen responds to a tap.

Rather than adding checks for isEnabled or isClickable before each click, I'd route every action through one shared helper in the common test package start. That helper delivers the tap the way the framework would, and each call site stays a one-word swap. It probably sends a down/up touch sequence to the view. Keeping it in one place means later fixes to how taps are simulated land once for all the tests. ResetPasswordTest, RegisterTest, DaascLoginTest, LoginOptionTest and the signInFromMeTab helper all change the same way, and each imports start.tap. Further tests elsewhere likely need the same treatment.

Edge cases to check:
- A touch only lands if the view has a real size and position after Robolectric's setup(). This applies to views inside fragments such as RegisterAndPwdFragment and HomePushDialogFragment, and to the BottomTabs child found by id 4. I still need to confirm each is laid out by the time it is tapped.
- ResetPasswordTest taps tv_submit twice. The second tap comes after the mismatch error shows, without moving the clock forward.
- RegisterTest also submits twice, first with a wrong code.
- signInFromMeTab taps meTab twice.

If the app throttles repeated clicks, a real tap path could swallow the second one. Any waiting that is needed belongs in the test, through waitFor or idling the looper. Hiding it inside the helper would be wrong.

The existing assertions should still hold unchanged. These include the confirm-password error text, the err_sms_verify_fail message, the next started activity being RegisterSuccessActivity, LoginActivity or TierUpgradeActivity, and the reset sheet being removed. That shows the journeys work through the real tap path. A small direct test of the helper would also be worth having. It should show that tapping a disabled view does not fire its listener and that tapping an enabled one fires it exactly once, which is the difference from performClick() that this work is about.